The screen dimensions live on GameManager under the misleading names gameState (width) and mode (height). Code that reads them for layout, centering and full-screen fills is hard to follow and easy to misuse. They should have names that say they are the screen width and height.

In ViewGunAndGadgetSelect, the side pack buttons are built from 10% of GameManager.gameState and 75% of GameManager.mode, each truncated to int. The comment itself admits these are width and height, for example 1280 and 720 give 128 and 540. The same pair is used across the codebase to center skeletons, fill the screen, size grid cells and place text. The names read like a game-state enum and a game mode, which invites someone to treat them that way. I am renaming the fields to screenWidth and screenHeight instead of adding a comment at each use site, because comments are already drifting and the names are the real problem.

This is a rename only, so every reader has to move together. That covers ViewMenu, SidePacksManager's rebuild paths, Selector, IAPManager, HUDWaveInfo, Grid, the fade, warning and loading screens, and camera shake. The declaration on GameManager and any place that assigns these fields, probably resize handling, still need a look. The arithmetic and casts stay as they are, so positions should not change. A compile of the whole project is the real check: any leftover gameState or mode reference used as a dimension should fail the build. A simple layout test can confirm that 1280 by 720 still puts the pack buttons at 128 and 540.